ShowErrorToastCoroutine can't be passed straight into APIs that take a suspend (CoroutineScope) -> Unit block, such as launch or LaunchedEffect. It also demands a MutableState even though it only reads the state. It should work as a plain suspend block and accept any read-only State.

Right now ShowErrorToastCoroutine is a class with a `suspend operator fun invoke(scope)`. It checks whether `state.value` is `VisitorUiState.ShowErrorEvent` and acts only in that case. Because it is not typed as a function, callers have to wrap it in a lambda before passing it anywhere that expects a suspend block. It also requires `MutableState<VisitorUiState>`, although the body only reads `state.value`, so taking `State` is the honest type and accepts more callers.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. I'm also adding a `completion: Continuation<*>?` constructor parameter, unused for now, so it matches the constructor shape the sibling collector classes are getting. The same pattern is being applied to those siblings, so the family stays consistent. Every call site that builds this class will need to pass the extra argument; those sites still need a look. The behaviour for non-error states must not change. A test should check that a ShowErrorEvent state produces a toast and any other state does nothing. It should also check that the instance can be handed to `launch` directly.